The helper that asks a list of image header parsers for an image's orientation or type is built on a homegrown byte pool and a pooled buffered stream. Its parser calls use opaque method names, b for orientation and c for type. Callers elsewhere already hand around Glide's array pool and expect Glide's parser API, so this helper doesn't fit with them. It should accept Glide's array pool, wrap non-markable streams the way Glide does, and call parsers through their documented orientation and type methods. The lookup behaviour itself should stay exactly as it is.

Right now d_2 has two static entry points. Method a returns an orientation, -1 for a null stream, an empty list, or no parser answering. Method b returns an ImageType, UNKNOWN in the same cases. Both take a BytePool. If the stream can't mark, both wrap it in PooledBufferedInputStream so every parser can be rewound to a mark, with each parser allowed up to 5 MB before the reset. Then they loop over the parsers and return the first answer that isn't -1 or UNKNOWN. The parser calls use parser.b(is, pool) and parser.c(is), which don't line up with Glide's ImageHeaderParser interface.

I'll move the helper onto Glide's types. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the calls become getOrientation(is, byteArrayPool) and getType(is). I could keep the local pool and write an adapter, but that just means two pool abstractions in one place. Other code is being moved to library types in the same sweep, so a straight swap is the more consistent choice. The null check, the markSupported check, the mark limit, and the first-non-default-wins loop all stay as they are.

Edge cases carry over unchanged. A null stream still short-circuits before any wrapping. A stream that already supports mark is not wrapped. The per-parser try/finally reset still has to rewind correctly with the new buffered stream. I should check that RecyclableBufferedInputStream honours the 5 MB mark limit. Anything that still passes a BytePool into these methods will need updating, and I'll look for those call sites.

Tests should cover four things. A null stream gives -1 and UNKNOWN. A non-markable stream gets wrapped, so a second parser reads from the start. The first non-default answer wins. An empty parser list gives the defaults.